In ShareHelper, the KDoc describing the second step (fetching the link for userId once the file name is found, otherwise telling the listener there is no link) sits stacked above another doc comment. That leaves it attached to nothing, so the callback it describes has no documentation. Each comment should document the code it describes.

Right now two KDoc blocks sit back to back above the method that starts the link lookup. The first one, about the second step, is orphaned. Only the doc comment directly before a declaration attaches to it, so this text documents nothing. The second block correctly describes starting the lookup when a user is signed in. The second-step text really describes onPostExecute(success). That callback runs after the file name lookup and either fetches the link or tells the listener there is none, which matches the `if (success)` branch.

So I'll move that block down so it sits directly above onPostExecute and leave its wording as is. I won't reword the comment or merge it into the lookup method's doc, because the two describe separate stages. This is purely a documentation move with no behavior change and nothing to test. I'll only check that the docs generate cleanly.